The hand-written data binding classes, including the quarantine info binding with its twelve named views, look up view ids through a separate ViewIds holder class instead of the standard R.id references. This is unlike ordinary Android code, and it keeps a parallel id table in use that has to stay in step with the layouts. I want every binding class to refer to view ids the usual R.id way. The mapping of each id to its binding slot must not change, so nothing changes at runtime.

The static initializer in QuarantineInfoBinding fills sViewsWithIds. It is a SparseIntArray that maps each named view's id to a slot in the bindings array. The comment says slot 0 is the root layout and the twelve named views take slots 1 to 12, which gives an array of 13. The ids come from res.ViewIds: quarantine_entrance_name, the policy and policy description views, the guideline, the departure views, the notice, the link layout, the divider, the link and the link icon. I want these to come from res.R instead. That is the standard generated resource class, so the ids follow the layouts directly rather than going through a hand-kept holder.

The fix is simple. I change the import from res.ViewIds to res.R and write each put as R.id.<name>. I keep every field name and slot number exactly as it is, because the slot order must match the order the superclass constructor expects. The bindings are not consistent about packages. Some import res.ViewIds, while others use app.resources.ViewIds, app.ViewIds or resources.ViewIds. So in each file I swap to the R class in that same package rather than picking one global package. I also prefer R.id over adding static imports of the id fields, because R.id.x makes it clear what kind of resource each one is.

Every binding that uses ViewIds needs the same edit. That covers the sections, tab item, timer, recycler and snack bar bindings, and probably others. Whether the ViewIds classes can then be deleted still needs a check for other users. The R classes must define every id name used here; if any is missing, the build fails, which usefully catches typos. A test should inflate each layout and assert that each view lands in its expected slot. For this class, that means every slot from 1 to 12 holds a non-null view of the right type.